Adding a user to an event behaves badly. The coroutine that waits for the result never finishes, and its handling (refreshing vineyards, clearing the event information) runs again for every later result. Each add should handle only its own result, once. Selecting a vineyard's products should also not run on the IO dispatcher.

In `JourneyActivityViewModel`, after the repository call with `token` and `eventUuid`, the code calls `collectLatest` on the `_userAdded` state flow. A state flow never completes, so that coroutine stays alive until the view model is cleared. Every later emission reruns the `when (it.status)` block, including `fetchVineyards()` on success and the clearing of event information. A second add leaves two collectors in place, so the side effects run twice. I will read `_userAdded.value` once and handle it. This only works if the call above has already stored its result in `_userAdded` before it returns, and I still need to check that. Otherwise I would pick up the previous status.

`fetchVineProducts` currently launches on `Dispatchers.IO`. It sets `userPrefsRepository.currentVineYardId` and then posts a value that, per the existing comment, lands asynchronously on the main thread. The block probably has no blocking work that needs IO, so I will use the default dispatcher of `viewModelScope`. Tests should check that two consecutive adds call `fetchVineyards` once each, and that the launched job completes.